The coupon presenter still talks to the old API service interface. Its request chains call methods named R and z4, whose meaning is unclear to anyone reading it. The mine presenters are moving to the newer service definition, and this presenter should move with them. Both coupon requests, usable coupons and my coupons, should keep the same arguments, scheduling, loading behaviour and callbacks, and read as ordinary RxJava.

Right now CouponPresenter imports ApiService from the api package. The first request sends a JSON body built from the map to getCoupons. The second passes the raw map to getMyCoupons. Each chain then calls R with RxSchedulers.applySchedulers() and z4 with an ApiSubscriber created with true, whose onNext forwards the entity to the callback. R and z4 clearly act as compose and subscribe, but the names are unclear. The other presenters in this package (password, update, verify code, admission ticket) are switching to the api2 service, and they and avatar are switching to the standard Rx operator names, so this one has to switch too.

I switch the import to api2.ApiService, rename R to compose and z4 to subscribe, and call getUsableCoupons for the first request. I probably keep getMyCoupons as it is, but I still need to confirm that api2 declares it with a map parameter. I also need to confirm that getUsableCoupons takes the JSON RequestBody and returns an observable of BaseEntity<CouponsEntity>. Nothing else changes: the map handling, the subscriptions registered through addSubscription, and the true flag on ApiSubscriber. A test should check that each call reaches the intended endpoint with the same body shape, and that callback.onResult gets the entity on success.